The shared lifecycle callback dispatcher no longer fits the APIs of the components it drives. The tray reset on clearing app data, the geofence cleanup, the audio variable seeding and the shake detector's sensor setup each call members the wrong way. Clearing data and starting the app should reset and seed these components correctly again.

On clear-data, case 9 resets the tray to no scene, hidden, left edge and width 200. It does this through `setRootScene(null)`. But `TrayController.setRootScene` now takes a scene, a width and an edge. It null-checks `newScene`, destroys the old scene and logs before installing the new one, so it cannot take a bare null. The tray has a separate path that assigns `rootScene` and publishes a null view model when the scene is null. I'll call `updateRootScene(null)` for that, which is probably that path. Case 7 should call the geofence manager's `removeDownloadedFences()` instead of `removeAllGeofences()`. I still need to check that this clears everything a data wipe is meant to clear.

The other files now pass value types as `BooleanValueType.INSTANCE` and `StringValueType.INSTANCE`, so the `audioEnabled` variable in case 3 follows suit. The detector's `sensorManager` is a wrapper whose `.value` has to be cast to `SensorManager` before the listener is registered. The registration flags still stop a second registration on repeated starts. A test should check four things: after clear-data the tray is hidden, on the LEFT edge, at width 200 and has a null view model; `audioEnabled` is true and read-only; geofences are cleared; and two app starts register the accelerometer only once.